Several files import kotlinx.coroutines types under aliases: some misleading, like CoroutineScope as CoroutineScopeOwner, some meaningless, like Job as etl and Flow as lxg. Readers can't tell at a glance which real types are involved. We want plain, unaliased names everywhere so signatures read honestly.

In OrderAlreadyAssembledViewModel the restoreScope constructor parameter is typed as CoroutineScopeOwner. That is only an import alias for kotlinx.coroutines.CoroutineScope, but it reads like a distinct domain type. The same alias appears in ConfigUserSync and CreateChainUserToOrderUseCase. Elsewhere the aliases are opaque: etl for Job, and ifb, lxg and nxv in CombineSourceCollector. The types are already correct, so the problem is only readability. I'll drop each alias and use the real simple name. I won't introduce a real typealias, because that would keep the indirection the code suffers from.

Behaviour does not change, since alias and target resolve to the same type. The edits are a bare import plus a renamed usage in each signature. The risk is a leftover usage of an alias in a file whose import I've changed, which would fail to compile. A local name clash, such as another CoroutineScope in the same file, is also possible. I'll probably grep for each alias name across the project. The compiler is the real check, and no new test is needed.